The compact tip dialog built on CommonTipsFragmentDialog ignores its arguments: it never fills the buttons or content text, and its click callback always reports an empty tag. Callers pass a content and tag and expect them to appear and come back. Also, content written as "stringName,value" is formatted in a brittle way that can fail when the value contains a percent sign.

Right now mView and initView are private in CommonTipsFragmentDialog. The subclass CommonTipsFragmentDialog3 inflates game_dialog_tip2 and only wires iv_quit, using a local variable also named mView. It cannot call initView, so the arguments are never parsed and tag stays "". I'll make mView and initView package-private rather than protected or public. The subclass sits in the same package, so this is the narrowest visibility that lets it set mView to its root and then run initView. Copying the parsing into the subclass would only make the two drift apart. initView looks up left_tv, right_tv and the other views by resource name, so game_dialog_tip2 still needs a look to confirm those ids exist there. If one is missing, findViewById returns null and the setOnClickListener call crashes. CommonTipsFragmentDialog2 is its own class and needs the same wiring through its own initView.

There is a second problem in the multi-part content path. The value s[1] is passed into getString, and the result then goes through String.format with no arguments. Any percent sign in the substituted value is read as a format spec again. The value belongs to String.format, after getString returns the raw pattern. CommonTipsDialog and CommonTipsFragmentDialog2 have the same nesting and need the same fix. Tests should check that Dialog3 shows the content from its arguments and passes the argument tag to the left listener. They should also check that a "name,value" content whose value has a percent sign renders without throwing.